Syncing a saved WebDAV source does not bring its films into the library. The scan treats almost every entry as a folder and takes file names from the wrong part of the path. A sync should land the films for a folder saved by the folder picker.

In WebdavServiceTools, the scan gives a trailing slash to every listed entry that neither starts with "." nor ends with "/", and then recurses into it as a folder. A film such as "Movie.2019.mkv" is therefore walked into instead of being recorded. File names are also taken from after the first '/'. The server seems to hand back entries like "/Movies/x.mkv", so cutting at the first '/' keeps the folder in the name. I am changing the folder test to contains("."), which matches how FileBrowser reads entries, and cutting the name at lastIndexOf('/') before URL-decoding it.

The scan builds each path as videoSource.path plus the entry. If entries begin with "/", a stored path ending in "/" probably yields a double slash. The VideoLibraryFragmentTest fixtures for copy and sync store address plus "/", so they need to store the bare address, as the picker saves it. A new service test should scan WebDAV, AList (using a login token) and SMB folders and check that the same three film files land for each.